The scan helper and its four scan tasks are cluttered with casts that add nothing. Every task passed to `doAsync` is wrapped in a `Function1` cast, the lazy factory in a `Function0` cast, and the listeners in casts to their own type. `getInstance()` also reads a delegated-property entry that it never uses, and its comment has to explain that away. This makes simple code look complicated. The aim is to tidy the file and its task classes so they read as plain Java. What the helper does, and the instance every caller gets, must stay exactly the same.

Today `SpaceScanHelper` keeps one shared instance behind a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` from `SpaceScanHelperFactory.instance`, and `Accessor.getInstance()` returns `lazy.getValue()`. Each of `loadAppList`, `scanSimilarPictures`, `scanApkFiles` and `scanLargeFiles` checks its parameters and hands a task object to `AsyncKt.doAsync`. All of these call sites carry casts to `Function0` or `Function1`. `getInstance()` also loads `$$delegatedProperties[0]` into a local called `property` that nothing reads, and the Javadoc has to say that this read plays no part in the lookup.

None of this is a bug. The problem is noise. The task classes are declared as `extends Lambda implements Function1`, so casting a freshly built task to `Function1` adds nothing. `Reflection.property1` already returns a `KProperty` subtype, so that cast goes too, as does the `(DefaultConstructorMarker)null` cast when the companion is built. I remove each cast, drop the dead local and the sentence that justified it, and then delete the `Function0` and `Function1` imports, which this file no longer uses. I am leaving `$$delegatedProperties` itself alone. It is still declared, and other code may reflect on it, so removing it would be a separate decision that needs a look first.

I could have left the casts in, since they do no harm. But the dead local and the comment defending it show how the clutter slows a reader down, and the task classes need the same cleanup. Going through all of them in one pass keeps the style consistent. The catch with dropping casts in Java is overload resolution, not the casts themselves. If `doAsync` or `LazyKt.lazy` has another overload that the bare argument could also match, a cast may be what picks the method. `lazy` probably also has a lock-object form with an `Object` first parameter, but `LazyThreadSafetyMode` is more specific, so the intended overload should still win. For `doAsync` I still need to check its overloads. A clean compile is only part of the check here: an ambiguity would fail the build, but a more specific overload matching the bare argument would silently change which method runs.

Passing a bare `null` to the `Accessor` constructor has the same concern. The no-argument `Accessor()` cannot accept an argument, so `null` can only bind to the one-parameter constructor, as long as there is only one such constructor. That is worth confirming.

The sibling task classes get the same treatment. `AppListLoadTask`, `SimilarPictureScanTask`, `ApkScanTask` and `LargeFileScanTask` each wrap an anonymous listener in a cast to its own type and wrap each notifier passed to `AsyncKt.runIfAlive` in `Function1`. `AppListLoadTask` also stores `AppManager.Companion` in a local before calling `getInstance()`, and I inline that. The anonymous classes and the notifiers themselves stay as they are. `ApkScanTask`'s fall-through into the empty `default` is also untouched.

Because nothing should change in behaviour, a test should pin down what must not move. Repeated calls to `SpaceScanHelper.Companion.getInstance()` should return the same object, including when the first calls race on separate threads, which is what SYNCHRONIZED mode guarantees. Each scan entry point should still reject a null listener or context through its `checkParameterIsNotNull` call. Each one should still dispatch its own task type and, on completion, reach the `ScanListener` through `runIfAlive`.